The form submit screens cast the Volley request queue's cache to the concrete disk cache type just to clear it before sending. That ties them to one cache implementation and breaks if the queue is built with a different cache. Clearing should work whatever cache the queue uses.

Right now, in the submit path of VillageSecretariats, the code builds the request and sets a retry policy and setShouldCache(false). It then gets a queue from AppUtils.prepareRequest and calls getCache() on it. That result is downcast to DiskBasedCache before clear() is called. The Cache interface that getCache() returns probably already declares clear(), so the cast adds nothing. It would throw a ClassCastException if prepareRequest ever hands back a queue backed by another Cache. The only reason the DiskBasedCache import exists here is that cast.

So I call clear() on the interface and drop the import. This is a better fit than keeping the cast behind an instanceof check, which would quietly skip clearing for other cache types. The same pattern is in SWPC, Pension, MGNREGS and Spandana, so they get the same treatment. In those files the magic method 1 also becomes Request.Method.POST, and SDK 24 becomes VERSION_CODES.N. A test should pin down that submitting still clears the queue's cache and still adds the request, including with a non-disk cache.